The leg-details data providers build their row lists from bare integers: 3, 11, 4, 9, 2, 5, 6, 8 and 10 for flights, plus the 100s, 200s, 300s and 400s for hotels, rail, car rentals and transfers. Nobody can tell from the call site which row a number is, and a typo would silently produce the wrong row or an unhandled one. I want every row type referenced by a readable, shared name, for all leg kinds, without changing which rows appear, in what order, or the numeric type each row carries.

Today the flight provider always adds the status row, type 3. It adds the boarding-pass row, type 11, only when `boardingPassViewModel.isEnabled`, and passes the model as the payload. Then comes the info row, type 4. For segments where `totalNumberOfLegs() >= 2`, it adds the layover row, type 9, unless the leg equals `lastLeg`, and then the link row, type 2. The phone row, type 5, depends on `LegUtils.hasPhoneNumber`. The booking-info row, type 6, is always added, followed by the passenger rows from `passengerPaxInfoConverter`. The notes row, type 8, depends on `hasNotes`. The view-seats row, type 10, needs the config flag, an upcoming flight and a passenger with a seat. The other providers follow the same pattern with their own number ranges. The logic is fine. The problem is only that the types are literals, so the meaning lives in comments and in whatever code later matches on them.

I'll define named int constants on `LegDetailsModel`, such as `TYPE_FLIGHT_STATUS`, `TYPE_FLIGHT_BOARDING_PASS`, `TYPE_FLIGHT_LAYOVER`, `TYPE_FLIGHT_VIEW_SEATS` and the matching `TYPE_HOTEL_*`, `TYPE_RAIL_*`, `TYPE_CAR_RENTAL_*` and `TYPE_TRANSFER_*` groups. Each constant keeps the exact number it replaces. I'm choosing int constants over an enum because the constructor already takes an int, and these values probably feed adapter view types, which are ints. An enum would force changes to the constructor and to every consumer. Keeping the constants on the model class puts them next to the field they describe, where every provider and consumer can reach them.

Every provider has to move together: flight, hotel, rail, car rental and transfer. Otherwise one kind would still use literals. The existing comments still cite the numbers, such as "type 11 row" and "Rows 9 and 2". That is acceptable, because the numbers are unchanged, though updating them to the names would read better. The real risk is a wrong mapping, for example mixing up LINK (2) and LAYOVER (9), or a value that collides across kinds. So I'll check each constant against the literal it replaces. The code that switches on these types, including whatever maps them to `FlightViewBoardingPassViewHolder` and the other view holders, still needs a look, so it can move to the same names.

A test should pin down each constant's numeric value, so a later edit can't quietly renumber a row. It should also check that each provider's output order and content are unchanged. For flights that means, for example, a two-leg segment on its first leg yields status, info, layover, link and booking info in that order. On the last leg, the layover row is dropped. The boarding-pass row should still carry the `BoardingPassViewModel` as its payload when enabled and be absent otherwise.